The explorer frames choose image formats, default iteration limits and black fill colours with bare numbers: 0–5 to pick an export format, 360 as the default limit, and 0xff000000 as black. The resize command also parses its index from a hard-coded offset into the command string. None of these numbers says what it means, and each repeats a value that is defined elsewhere, so the copies can drift apart. Make this code refer to the shared named values so each meaning lives in one place. Menus, saving, resizing and drawing should behave exactly as they do now.

Right now MandelExplorerFrame passes raw integers to ImageDumper. isSupported(2) through isSupported(5) decide whether the PNG, JPEG, TIFF and BMP menu items are enabled. saveAs(0) through saveAs(3) in saveAsPPM, saveAsTGA, saveAsPNG and saveAsJPG pick the writer. So the code relies on a mapping that is only implied: 0 for PPM, 1 for TGA, 2 for PNG, 3 for JPG, 4 for TIF and 5 for BMP. Nothing stops someone from pairing the "Save image as JPEG.." item with the wrong number. JuliaExplorerFrame repeats the same literals, and I want both frames to use ImageDumper's named format constants, FORMAT_PPM through FORMAT_BMP. I still need to check that ImageDumper declares them with exactly these values, because that mapping is what keeps behaviour unchanged.

The limit 360 shows up twice in this frame. It decides which CheckboxMenuItem in the limit menu starts checked, and it is the fallback when the chosen item's action command doesn't parse as an integer. MandelPreset's short constructor also hard-codes 360, and its comment admits it only matches the value the display canvas field starts with. That is the drift I'm worried about. If the canvas default ever changes, the menu would check the wrong item and presets would disagree with the canvas. So everything should refer to MandelDisplayCanvas.LIMIT_DEFAULT, and the canvas's own field should probably start from that constant too, which I need to confirm. The menu check compares with ==. If LIMIT_DEFAULT isn't one of the LIMIT_VALUES entries, no item would be checked. The preset comment says the default is the "Default" entry of LIMIT_PAIRS, so it should be, but I'll confirm.

The resize branch is a real fragility, not just style. It tests cmd.startsWith(CMD_RESIZE) and then takes cmd.substring(2), which assumes the prefix is exactly two characters. I'll slice at CMD_RESIZE.length() so the parse follows the prefix. If the prefix is two characters today, nothing changes. If it isn't, this fixes a parse that would either throw NumberFormatException or pick the wrong SIZE_PAIRS row. I should check how the resize items build their action commands, so the number after the prefix is still the index into SIZE_PAIRS.

The black fills belong to the same cleanup. CompDisplayCanvas's resize path and MandelDisplayCanvas's recompute path both call producer.clear(0xff000000), and one comment even says it equals BLACK_PIXEL. Using BLACK_PIXEL directly removes the duplicate, and the comment no longer needs to explain the match. BLACK_PIXEL has to be visible to MandelDisplayCanvas as a subclass, so its access level needs a look.

I'm deliberately not changing how saveAs, isSupported or the menus are built. I'm not turning the formats into an enum or merging the per-format save methods, even though the repeated blocks invite it. That would reach into ImageDumper's API and both frames for no behavioural gain, and named int constants keep every caller's signature as it is. The TIFF and BMP save methods further down probably still pass literals too, and I should convert those in the same pass so none are left behind.

For tests, the main thing to pin down is that each format constant keeps its old numeric value, so each saveAs call and each menu item's enablement is unchanged. Both frames should still check the same limit item at startup, and a MandelPreset built with the short constructor should still get the canvas default limit. A resize command for a given index should select the same width and height from SIZE_PAIRS as before. Cleared images should still come out opaque black.